Filtering an ObjectFilterAdapter with a comma-separated query does not narrow anything. Every non-null item is kept whatever briefs the query lists. The filter should keep only the items whose brief appears in the query, so callers can restrict the list to chosen groups.

Right now, when the constraint is non-blank, the filter calls StringUtils.splitOn on it and throws the result away. The loop then keeps every non-null FilterGroup in allItems. So a query like "A,B" has the same effect as no query at all, except that nulls are dropped. The fix is to hold on to the split result as a list and skip any item whose brief is not in it. A null or blank constraint should still keep all items, nulls included. I need to update the comment above the branch to match. Matching is exact and case-sensitive via contains, and I don't trim the parts. Whether splitOn trims whitespace around commas still needs a look.

The same dead call sits in UserCheckAdapter, RightListAdapter and ControllerAdapter, so I fix those the same way to keep filtering consistent across adapters. A test should pin down three cases. A multi-brief query keeps exactly the matching items, in their original order. Null items are dropped. A blank or null query returns everything.